Several adapters and click listeners copy a field or local into a second, redundant local (context1, stockInFragment2 and stockInFragment3, stockOutFragment2, editText, resources2) and then use only that copy. This makes the code harder to read and review. The wanted outcome is that each place uses the original reference directly, with no change in behaviour.

In SalesAdapter's bind method, `this.context` is assigned to `context1`. That copy is then used for the locale lookup, the currency fallback, an unused `getString(R.string.currency)` call, and the row background colour. The alias adds nothing, because it always holds the same reference as `context`. I want to remove it and call `context` directly. Each call stays the same and in the same order, including the orphan `getString` call whose result is thrown away, so behaviour cannot move. Removing that call is a separate cleanup. The currency logic also stays as it is: `Currency.getInstance(defaultLocale)`, with a fallback to the string resource on NullPointerException or IllegalArgumentException.

The same pattern shows up elsewhere, so I'll clean it the same way. StockInEditListener chains `stockInFragment` into two further copies. StockOutEditListener has `stockOutFragment2`. AddSubvarianClickListener copies `this.input` into `editText`. StockInAdapter has `resources2`. Other files likely need the same look. A test should pin down that a sales row still shows the currency code, or the fallback string for a locale without a currency, followed by a space and the formatted total. It should also check that rows alternate between the divider colour and white by even/odd position.